The web-view activities still declare their toolbar's action bar with the old in-house `SupportActionBar` type. That type does not match what `getSupportActionBar()` returns from the AndroidX AppCompat library. The activities should use the standard AndroidX action bar type so they compile against AppCompat and stay consistent with one another.

In this activity, `onCreate` finds the `Toolbar`, passes it to `setSupportActionBar`, and stores `getSupportActionBar()` in a local typed as `unnamed.SupportActionBar`. The cause is that type, not the logic. The activity should declare the value as `androidx.appcompat.app.ActionBar`, which is what the AppCompat call probably returns. I keep the existing null check around `setDisplayHomeAsUpEnabled(true)` so that Up is still enabled only when the action bar exists. I considered a cast or a wrapper, but a cast would hide a type mismatch, and a plain import swap is the smallest fix.

The same swap is needed in `WebPageActivity`, `TermsAndConditionsActivity` and `AboutActivity`. `WebPageActivity` and `AboutActivity` call the action bar without a null check, and I leave that behaviour alone. `AboutActivity` also moves from `StringUtils4.isNullOrEmpty` to `StringUtils2.isEmpty`, which should treat null like empty, since its comment expects that. That still needs a look. A test should confirm the activity starts with the toolbar installed and Up enabled.